The banner carousel depends on a Banner model that lives inside the article module. Other screens that show banners are forced to reach into that module. Banners should use a shared model instead. Tapping a banner must still open the same route, parameters or web URL as it does today.

Right now BannerAdapter's click handler reads banner.getLink() as an article-module Banner.LinkBean. It pulls the raw fields route, mParams and webUrl off it and copies them into a new LinkEntity<ICommon.IBaseEntity>, which then feeds RouteConfig.Builder and linkTo(context). The shared Banner type I'm moving to probably exposes its link as a LinkEntity<ICommon.IBaseEntity> directly. So I retype the local variable and read through getRoute(), getParams() and getUrl() instead of touching fields. The early return for a null banner or a null link stays as it is.

I could hand the returned LinkEntity straight to the builder. I'll keep copying into a fresh LinkEntity so RouteConfig still gets its own object, in case the builder mutates what it's given. The view and the fragment that import Banner need the same import swap. Whatever parses banner JSON needs a look, to confirm it fills the link into the shared type. A test should check that tapping a banner routes with the same route, params and URL as before.